Box layouts across the UI get their measure policy from an opaque helper, `iz1.c`, whose intent is unclear from the call sites. Every Box should get its measure policy through the named, recognisable Box layout entry point, so that its behaviour and any reuse of policies is clear and consistent everywhere.

In this composable, the Box built inside the `composerImpl.S(changed & 1, shouldCompose)` branch gets its `kgb` measure policy from `iz1.c(mg6.b, false)`. It then goes on to compute the key hash, read the local map and materialize the modifier. The same call appears in many other composables, such as MenuSheetComposables, FeedModuleUi, VideoFeedUiKt and ComposeSwitchLambda, with alignments like `mg6.b` and `mg6.f`. A reader can't tell from `iz1.c` what it does. I'm switching every site to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints flag. That keeps the arguments and the rest of the node setup as they are. I prefer this to wrapping or renaming `iz1` locally, because the Box API is already the canonical owner of that policy.

Here that means adding the BoxKt import. In files that import `iz1` explicitly, the import should be dropped once it is unused. I still need to check whether `iz1.c` has other callers before touching it. A test should show that the Box lays out the same way, with the same alignment and no propagated minimum constraints, for both `mg6.b` and `mg6.f`.